When more news items load at the bottom of the list, the whole list gets refreshed instead of only the new rows being added. This causes flicker and lost animations. Recycled news rows with no description can also show stale text from an earlier item. Appended items should appear as a clean insertion, and rows without a description should show an empty description.

In RecAdapterNews, addItemMore appends newData to mData and then calls notifyItemRangeChanged from 0 across the full size. RecyclerView then treats every existing row as changed and rebinds it, even though only new rows were added. The accurate signal is notifyItemRangeInserted, starting at mData.size() - newData.size() and counting newData.size(). I'm choosing that over notifyDataSetChanged, which would throw away change animations too. The same pattern is in RecAdapterDoc's append method, so I'll fix it there as well. Its comment warns that a trailing null loading row leaves new items after it, so callers should turn the progress row off first. Probably worth checking callers of the news adapter for that ordering too.

In onBindViewHolder, tvDesc is set only when the description branch runs. There is no else branch, so a recycled holder keeps the previous item's text. I'll add an else that clears it to an empty string. A test should check two things: the inserted range after appending, and that an item without a description binds to empty text on a reused holder.